The merge loop in UploadChangesTask is hard to follow. One variable, item2, holds two different things: the locally stored article matched by id, and the result of a lookup in the incoming list. On top of that, there is a needless Integer.valueOf wrapper and a "== false" comparison. I want this tidied so it reads clearly, with the same behaviour, in line with the readability cleanup going on in nearby classes.

Right now the loop finds each incoming Article2 in AppState by id and puts it in item2. It then compares the stored source with the incoming title using equals(...) == false. When they differ, it copies source, modified, category and flags and sets itemChanged. Later, when the sizes differ, it reuses item2 for the result of AppState.findWrapping over items, with the id wrapped by Integer.valueOf. I will rename the variable to stored, which fits the first use. The second use also works as a simple null check. I will negate the equals call with ! and pass item.getId() directly, letting autoboxing do the same wrapping. I am keeping one shared variable instead of declaring two, so the change stays small and the control flow stays the same.

The title comparison remains the only trigger. The null guard on stored is kept. The NPE risk from getSource() returning null is left as it was, since that is out of scope here. I should check that findWrapping's parameter type accepts the autoboxed id. A test should confirm that a changed title copies all four fields and sets itemChanged, that an unchanged title copies nothing, and that local-only articles are still appended when the sizes differ.